Several list view models bind their RecyclerView and pager rows with a hard-coded binding variable id of 41. That number is generated by data binding and can shift whenever layout variables change. If it shifts, rows quietly stop receiving their view model. Rows should stay bound to the item layouts' viewModel variable no matter how the generated ids move.

Today OrderRefundReasonViewModel builds itemReasonBinding with ItemBinding.of(41, R.layout.item_order_refund_reason). Its Javadoc already says the id must match the variable declared in the item layout. The same literal 41 appears in OrderPagerViewModel, OrderRefundDetailViewModel, SalesRoomViewModel, OrderItemViewModel, GroupCalendarItemViewModel, OrderListViewModel, LogisticsDetailViewModel, VBCalendarViewModel and DestinyOrderListViewModel. The real problem is that 41 only matches the viewModel variable by coincidence of the current generated BR ordering. Adding or renaming any layout variable could move it, and ItemBinding would then set the wrong variable or none, so rows render empty.

I'll import com.bratafen.charter.BR and pass BR.viewModel instead of the literal in every one of these view models. I'll also update the comments that mention 41 so they stay accurate. The rest of the app probably needs a search for other hard-coded 41s. Each item layout also still needs a look to confirm it really declares a variable named viewModel, since BR.viewModel only works if that variable exists. A test should inflate each item layout through its ItemBinding and check that the row's viewModel variable receives the item.